In the vehicle tracking adapter's bind logic, the layout params for the name view sit in a local called `layoutParams2`. That name says nothing about what it holds and is easy to mix up with the arrow's `layoutParams` right above it. The local should get a descriptive name, and the same cleanup should go into the similar self-service tree adapter. Behaviour must not change.

In `VehicleTrackAdapter`'s bind code, the arrow view's `LinearLayout.LayoutParams` are taken, their margins are set to keep `leftMargin` and zero the other three sides, and they are written back. The same steps are then done for `holder.name` through a local called `layoutParams2`. The two blocks sit next to each other and differ only by the view and that numeric suffix. A reader can easily confuse them, and an edit aimed at one block could land on the other. A purely textual rename is enough: `nameLayoutParams` says which view it belongs to. I am leaving `layoutParams` for the arrow alone to keep the edit small, though it could get the same treatment later.

The margin behaviour stays exactly as it is: `leftMargin` is preserved, the other three sides are zero, and the params are set back onto the same view. The tag and click setup that follow do not change. `SelfServiceTreeAdapter` has the same pattern for `holder.nameText`, so I'm renaming its local to `nameLayoutParams` as well to keep the two adapters consistent. No new test is needed. A successful compile plus a quick look at the list layout covers it.